The red packet "participated" animation configurator is typed against `l_2`, an unclear name imported from the SVGA player package. The loaded animation argument should use the library's real type, `SVGAVideoEntity`, so the code reads clearly and matches the other SVGA callbacks in the live room.

Right now RedPacketParticipatedSvgaConfigure implements Function1<l_2, Unit> and takes `callback: l_2`. The name says nothing about what the argument is. The body never uses the argument. It sets svgaRedPacket's fillMode to Forward, turns off clearsAfterStop and sets a single loop, so the last frame stays visible. The sibling classes (grab, over, over-finish, and the add-svga callback) are being moved to SVGAVideoEntity together, so this one should match them or the callers that pass these configurators interchangeably probably stop lining up.

The fix is only at the type level. It touches the import, the supertype and the parameter type. The body and its doc comment stay as they are. I considered leaving l_2 in place with an alias, but that keeps the unclear name around. I still need to check that whatever invokes these configurators after loading really hands over an SVGAVideoEntity. A useful check is that the class compiles against the player API and still leaves the last frame visible after one loop.